The app's shared helper statics sit in a class and package whose names are unclear (nt1, in package b.f.b.b.f.a), and its methods are single letters such as x, C, F, G, S and T. Callers like the wallpaper group fragment read as nonsense. The helper should live under a meaningful package and class name, with method names that say what each one does, so the call sites are readable and maintainable.

Today the helper's statics cover the status bar, keyed view models, the live wallpaper service, sharing, the rate prompt and analytics. Call sites use nt1.x to get a per-key view model from the activity's store, nt1.C to turn an elapsed duration into the "time" value for page tracking, and nt1.G, nt1.S, nt1.F and nt1.T elsewhere. Nothing is broken in behaviour. The names just hide intent, and comments in the detail activity even have to refer to "nt1.G()". I want a real rename, not wrapper methods that delegate to the old ones. Wrappers would leave two names for each thing. So I move the class to com.app.common.core.util.helper as AppUtils, and the methods become obtainViewModel, durationBucket, isLiveWallpaperActive, openLiveWallpaperChooser, setStatusBarColor, adjustForStatusBar and so on.

Every importer has to change in the same step or the build breaks. That means the favorite list fragment, the wallpaper list fragment, the clock detail activity and probably other files. Comments that name the old methods need updating too. Signatures and bodies stay as they are, so the view-model keys are unchanged: String.valueOf(materialType) here, and "type_index" in the list fragment. A compile of the whole project is the main check. A small test could also confirm that obtainViewModel returns the same instance for the same key, and that durationBucket's output for a given elapsed time is unchanged.